The album detail page for the Qingting source loads its tracks as Qingting song entries, but the song search adapter only accepts generic media items. The track list therefore cannot be handed to the adapter directly. The adapter should take Qingting song entries so that a loaded album page can be shown as-is.

SongSearchAdapter currently keeps its rows in a List<MediaItem>, and both setItems and getItems use that type. It imports SongItem from the media model but never uses it in the signatures. The album detail code is now built around com.galsaza.model.qingting.SongItem. Its programs reply produces a list of those items, the load callback adds each page to the fragment's list, and a runnable pushes that list into the adapter. A List<SongItem> of the Qingting type is not a List<MediaItem>, so that hand-off fails to compile unless the lists are copied or converted.

Wrapping or converting each entry would add a copy step that goes against the adapter's documented contract. That contract says the setter keeps the caller's list itself, so later additions appear once the adapter is notified. I'll switch the field, setItems and getItems to the Qingting SongItem and drop both media imports. Anything else that still passes MediaItem lists here, or reads getItems, and the adapter's getView casts, still need a look. A test should check that a list passed to setItems is the same list getItems returns.